The singleton called ActivityFlagManager does not manage activity or intent flags. It holds the persisted registration stage under the "registrationStage" key: terms, intro, gender, review, archetype answers, signed in, logged out. The name misleads readers into confusing these values with Intent flags. The class should get a name that says what it stores, with behaviour unchanged across the app and tests.

The class keeps one integer under the preference key "registrationStage". Its header comment lists the bit meanings, such as 1024 review, 2048 gender, 32 archetype answers sent and 65536 logged out, and notes that callers reach it through several method names (startTask, applyFlags, clearTasks, init, getFlag, getFlags). The "ActivityFlagManager" name is a problem because PasswordIntakeActivity calls startTask right after adding real FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK flags to an intent, so the two look related when they are not. I'm renaming only the type to RegistrationStageStore and leaving the method names alone. Renaming those as well would widen the change and risk behaviour drift, so that can come later.

Every import and call site has to follow. That includes PasswordIntakeActivity, ReviewProfileInfoActivity, GenderActivity, ArchetypeQuestionsDialog, PersonalityRejectDialog, ApiRepository, and the Robolectric tests (onboarding rules, StartTest, ProfileSetupTest, SignUpTest), including the fully qualified reference in SignUpTest. Other files probably reference it too and still need a look. The existing tests already pin the routing per stage value, so they should pass unchanged apart from the name.